The test Javadoc comments begin with bookkeeping labels such as "Core job 10", "Job 14 (n–z)" and "Issue 65". These numbers refer to nothing a reader of the code can look up. They clutter the descriptions. Each comment should open directly with what the test covers, so it reads on its own.

In this test class, MoreProductJobsTest, three comments open with such a label: "Core job 10, …", "Core job 11: …" and "Job 14 (n–z): …". The sentence after each label already says what the test does. The 吃什么 tabs, 酸奶水果杯 on page 206 and the module's products are all named there. So I drop only the label and its punctuation, and capitalise the first remaining word. I leave the rest of each sentence and the test code untouched. Renumbering the labels or pointing them somewhere would not help, because they mean nothing inside the code.

The same cleanup has to run across the other job test classes so they read consistently. That covers the store chooser, the H5 page, the coupon popup, AppStartTest, PointsJobsTest and ProductJobsTest. In those files the numbers also appear in the middle of sentences, such as "(job 5)", "(issue 5)" and "jobs 43, 44", and those need careful removal so the sentences still read correctly. Only comments change, so the tests should behave exactly as before.